The class named RevenueListener in com.velvovik.internal.mediation is misnamed. It is not a listener for revenue. It holds an ad format's waterfall, bidding, retry count, loaded state and activity context. The misleading name makes the mediation code harder to follow. It should be renamed to describe what it is, and every use should follow.

In WeakTask.run, task types 0 and 1 take the object out of weakRef and cast it to RevenueListener. Type 0 uses typeName and retryCount for the retry log line. Type 1 calls setLoaded. Other code uses the same type as a controller: AdContent keeps it in a field named controller, BidManager and Waterfall take it as their controller, and BannerRequest extends it and overrides renew. The type name is the only thing that does not fit. I am renaming the class to AdController rather than adding a typealias, because a typealias would keep both names alive. Nothing about behaviour changes. The nullable cast and the null check stay as they are.

The rename has to reach every reference together: the imports in the content, banner and bidding files, the constructor parameters, the renew return type, the Waterfall helpers, and the tests that construct the controller directly. Some further references probably still need a search. Existing tests such as SdkImpressionTest and WeakRefHolderRolesTest should pass unchanged once they use the new name. WeakRefHolderRolesTest should still show getContext returning null until activityRef is set.